Stats that are saved without a tab name never show up on the stats screen. Only named tabs get a page, so those values are invisible to the user. They should appear on a page of their own, placed after the named tabs, and only when such stats exist.

Today GameStatsActivity builds the pager by walking statsData.tabs in list order and giving each RecyclerFragment that tab's group list directly. Groups created without a tab name probably end up in statsData.defaultTab, which that loop never visits. Anything stored there is saved but never displayed. I'll build a local ArrayList from statsData.tabs and append defaultTab only when its groups list is non-empty. That way users who only use named tabs don't get an empty extra page. Copying into a new list keeps statsData.tabs itself untouched, so I'm not adding defaultTab into the saved model. The fragments still get the tab's own group list, not a copy.

In the test I'll add a "Coins" group with no tab name next to the two named tabs and expect three tab children. The second tab should still be "Multiplayer", which pins the order: named tabs first, default last. The first page should still show "Matches". A case with an empty default tab would be worth checking too.